The movement checks that extend BaseAbility each override a differently named label accessor and take a MoveEvent whose filter and exemption methods differ from check to check. They need to be brought onto one common description method and one packet type with a single exemption source, so every check uses the same contract.

CooldownEffect currently overrides getLabel, which returns null when disabled and otherwise returns strings[labelIndex]. Its handleChat takes a MoveEvent. It judges an event only when the event is not skipped, the player is not exempt according to context.getState(), and the tracker count has reached thresholdMillis. Sibling checks spell the same ideas as getDisplayName, describe, getTypeName and getName, and they read exemption from getBody, getStatus or getExemptions. The shared BaseAbility contract is moving to getDescription and a PacketFilter parameter, and exemption is moving to context.getMoveCheck(). This class has to follow, or it probably stops compiling against the new base.

I rename getLabel to getDescription and keep the return value and the disabled case as they are. In the gate, the not-skipped test becomes event.isMovementPacket(), and exemption comes from getMoveCheck().isExempt(). The tracker threshold and the later MIN_DELTA comparison stay the same. One thing I still need to check is whether isMovementPacket accepts exactly the packets that used to count as not skipped, because siblings use isPositionOrMove instead. A test should confirm three things: an exempt player is never judged, a non-movement packet falls through to the phase check, and getDescription returns null while disabled.